In the code that builds relation output lines, the variable holding the mapped relation type (direct/indirect) is named as the effect type, and the one holding the effect type is named as the relation type. This invites bugs. Names should match the RELATION_TYPE and EFFECTTYPE columns they feed, with output unchanged.

Right now `r.getType()` is read into `effectType`. That value is mapped: fdd becomes direct, and fdr, frd and fddi become indirect. Then `r.getEffectType()` is read into `relationType`. The comment above says the mapped type goes to the RELATION_TYPE column and the raw effect type goes to the EFFECTTYPE column. So each name is the opposite of what it holds. The string builder appends `effectType` and then `relationType` as the last two fields, which only comes out right because the names are swapped. Anyone who "fixes" one side without the other would silently swap the columns.

I'll swap the two names at their declarations and in the mapping branch. I'll also swap them in the append chain, so the mapped value still goes out before the raw effect type. The bytes written stay the same, and this is purely a rename. A test should pin one record of each type (fdd, fdr, frd, fddi, and some other value) and assert that the last two separator-delimited fields are the mapped type and then the effect type. It should give the same result before and after the rename.